The EMI sheet behind "View Plans" lumps every bank's plans for a card type into one flat list, so shoppers cannot tell which bank offers what. The sheet should show one row per bank, credit cards first, and the debit tab should list only banks that offer debit-card plans.

Today `BottomSheetEmiFragment` fills its four lists from `EmiModel.paymentCategories`. That extension flattens `installmentInfo.noCostEmi` and `standardEmiCost` across all banks into a single `CardEmiOptions` per card type. The no-cost lists are then run through `mergeEmiLists`, so the no-cost plans come first, followed by every standard plan. Nothing in that flattened list records which bank a plan came from, so the adapters cannot draw a row per bank. Separately, `VipFragment.handleEmi` opens the sheet through `showEmiSheet(lastUpdatedTime.toString())` directly.

I'd rather not add bank grouping on top of the flattening. I'll drop `paymentCategories`, `CardEmiOptions` and `PaymentCategories` and build the rows from the per-bank breakup through the fragment's existing callback path, which also redraws. For consistency, `handleEmi` goes through `VipFragmentDispatcher`. The whole pipeline probably needs a look to make sure nothing else still reads those removed types.

The test should tap the "View Plans" span and find the sheet among the screen's child fragments. It should then check that the bank names read First Bank and Second Bank on the credit tab. After tapping `clDebitCard` and settling, only First Bank should be listed, which covers a bank that has no debit plans.